The banner's auto-rolling is off by one. Each tick asks the pager for the page already on screen, so the first tick seems to do nothing. After that the rolling lags behind where the pager really is. Each tick should move to the following banner, wrapping to the first one after the last.

Right now the tick resets mCurrentPosition to 0 once it reaches mCount. It then calls setCurrentItem with the post-increment mCurrentPosition++. That requests the current value and only advances the field afterwards, so every tick targets the page being shown rather than the next one. The field is also bumped inside the timer. That means it can drift from the pager's actual page, for example when the user swipes. Switching to a pre-increment would fix the first symptom, but the timer would still keep its own copy of the position.

Instead I compute a local next as mCurrentPosition + 1, wrap it to 0 when it is at or beyond mCount, and request that. The field stays untouched here. This only advances if something else, probably a page-change listener, writes the new page back into mCurrentPosition. I still need to confirm that, or rolling will stick on the second item. With mCount at 0, next wraps to 0 as before. A test should pin down these cases:
- With three items starting at 0, ticks go to 1, 2 and then 0.
- After a manual swipe, the next tick goes on from the swiped page.
- With an empty adapter, each tick asks for 0.